The websocket serializer holders take parameters named inSerializer and outSerializer. Which side of the socket each one covers is not clear from the name. They should be renamed to say plainly which serializer reads incoming frames and which writes outgoing ones, so the echo and URI-handling endpoints read without guessing.

In DaemonSystemWsApiImpl, the echo endpoint builds an InOutSerializers with clientJson, and both directions use EchoMessage.serializer(). The handleUri endpoint builds an InSerializers with UrlHandlingMessage.serializer(). Both pass the serializers as named arguments called inSerializer, and echo also passes outSerializer. For echo the two serializers are the same, so a mix-up never shows here. On an endpoint where the two types differ, though, "in" and "out" could be read from the daemon's side or the client's side. I want the names incomingSerializer and outgoingSerializer, which fix the direction to what this client receives and sends.

The parameter names belong to InOutSerializers and InSerializers. Those classes need the rename first. Then every call site that uses the named arguments, here and probably in other generated or hand-written ws clients, needs updating, or it will not compile. Nothing changes at run time. A round-trip test that sends EchoMessage and receives the same value should still pass, but it does not show that incoming and outgoing are wired the right way.